Saving a measurement in the event edit screen always reports success, even when nothing is stored. If the per-entry save or the database insert fails, the user sees a failure toast, but the caller still treats the save as done. A failed insert that returns -1 also goes unnoticed, and the connection stays open on an exception. Saving should report failure honestly and clean up the connection.

Right now saveData calls createMeasureData and returns true no matter what comes back. createMeasureData already returns null on its failure paths: when EventUtil.saveDataByEntry fails, and when anything in the database block throws. So I can make saveData return whether measurementId is non-null, and callers will see failure. Inside the try, insertMeasurementData's result is turned into a string with String.valueOf. A failed insert probably gives -1, which then flows on into getMeasurementData and is treated as a valid id. I'll check for "-1" and throw, so that case goes through the same toast-and-return-null path as other exceptions rather than adding a separate branch.

The connection is created inside the try and closed only at the end of the happy path, so any exception leaves it open. I'll declare db before the try as null, assign it inside, and close it in a finally guarded by a null check. That covers the createAppDBConnection failure too. Closing in finally also runs after the catch's return null, which is fine. Callers of saveData may now receive false where they used to always get true; what they do on false still needs a look. A test should pin down three things: saveData returns false when the insert yields -1 or throws, returns true on a real id, and the connection is closed in every case.